The New Year's Eve dinner web detail screen opens every link inside its own WebView, and that WebView carries the app's Android JavaScript interface. A link to another site then loads inside the app with that interface still attached. Links on the page's own site should keep opening in place. Links to any other host should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. Navigation never leaves the WebView, so pages from any host end up in the same view that has our Android bridge attached. This behaviour sits in NianYeFanWebDetailActivity, and there are two copies of that class, so I fix both the same way. I compare hosts with Uri.parse on both the clicked url and the page's URL field. Using TextUtils.equals keeps a null host on either side from throwing. When the hosts match, I keep calling loadUrl. Otherwise I hand the url to SystemCall.letBrowser, and I expect that to send an ACTION_VIEW intent, though that still needs a look.

In both branches I keep returning true, so the WebView never navigates on its own. One edge case remains: URLs with no host, such as custom schemes, won't match a real host and will go to the browser. A Robolectric test should open the screen on a portal page and take the WebViewClient from the shadow. A same-host link should return true and become the last loaded URL. A foreign-host link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity carrying that URL.